Test helpers for running database work off the main thread are duplicated. Separate test-support objects each carry their own variant, one of them a void inBackground, and they treat failures differently. There is also a launch wrapper that duplicates app start-up. The tests should use one shared off-main-thread helper that hands back results and rethrows errors, and should start the app through the common entry point.

Right now Screens has its own offMain, which runs a block on a new thread, joins it and casts a nullable result. If the block throws inside that thread, the exception probably never reaches the test thread, and the cast then produces a confusing failure. Steps has a better offMain that wraps the block in runCatching and calls getOrThrow, so the real error shows up. LottoUi has inBackground, which returns nothing. Screens.launch wraps AppStart.launch and waits for the tab layout to have two tabs. There are also orphaned "drops the database singleton" doc comments with nothing beneath them. I'll move the runCatching version into AppStart, which every test suite already uses, and delete the three local copies. I'll drop Screens.launch as well, along with the stray comments.

saveTicket and ticketCount will call AppStart.offMain. TicketRecordTest, LottoListRulesTest, LottoTabsTest and the update tests need their imports and call sites switched. Removing Screens.launch also drops its wait for the tab count. I need to confirm that the tab-based tests still wait long enough, probably through openLottoTab or idling, before they touch the tabs. A test should pin down that a failure inside offMain reaches the caller as the original exception.